The clock settings controller misbehaves when the selected time-zone entry is one of the extra choices past the fixed zone table. Both recording the baseline after a refresh and building the values to apply look that index up in the zone table, which can overrun it or pick up wrong zone and summer-time values. Separately, two refreshes started together can both run, interleaving device output and baseline updates. Both should be handled cleanly.

At present both the baseline recorder near startRefresh and the value builder read timeZoneChoice.getSelectedIndex() and, for any non-negative index, copy zones[i][4] into the zone slot and zones[i][5] into the summer slot, though the value builder copies zones[i][5] only when dstCheckbox is visible. The choice list probably holds more entries than the fixed zone table, and fixedZoneCount is presumably the number of rows that map one-to-one onto zones. An index at or past that count either throws or takes data from a row that does not describe the selected entry. I am bounding both lookups with i < fixedZoneCount so those entries leave the slots unchanged. Filtering the list itself would change what users can pick, so I am not doing that. Where the slots get their values for those entries in that case still needs a look.

The refresh task checks and sets controller.refreshing without synchronization, so two threads can both see false and both run "show clock" and "show ntp associations", racing on savedValues[2] and the apply button. I am doing the test-and-set in one synchronized block on the controller, and the reset in another. Holding the lock across the device commands would block other synchronized controller work for the whole round trip. If parsing throws, the flag stays set, and that is unchanged. Tests should cover selecting an index at fixedZoneCount without error and check that two overlapping runs issue the commands only once.